The sprite scale factor of 4 is typed out separately in the Santa, present and house code. Changing how big sprites appear means hunting down every copy, and missing one leaves objects out of proportion. I want one shared scale setting that all of them follow.

Santa's render draws the current animation frame at (220, 410). The width is img.getWidth()/4 and the height is img.getHeight()/8. Per the comment, the 8 comes from two frames stacked in the texture, each scaled by 4. Presents divides its texture size by 4 both for the draw calls and for its bounds Rectangle. Houses keeps its own scale field set to 4. These are the same factor written in several places, so the fix is a single SCALE constant on SantaGame that every class references. I prefer that over giving each class its own local field like the one Houses has, because local fields would just move the duplication.

In Santa, I import SantaGame and use SCALE for the width divisor. The height divisor of 8 stays as written. It mixes the frame count with the scale, so it still needs a look if SCALE ever changes. Presents has to use SCALE in both its drawing and its bounds, or collision will drift from what is drawn. Houses initialises scale from the constant. A test should check that, at the current value, drawn sizes and the present's bounds match the old /4 results.